The computer case block's outline and hit box don't match its model: targeting it shows the default full-cube box instead of the case's real size. The highlight and interaction area should follow the block's own shape so aiming at and around the case feels right.

ComputerCaseBlock already defines a SHAPE constant, but nothing returns it. The class only adds the FACING property to the state builder, so the block falls back to the inherited default shape, which is a full cube. The fix is to override the shape hook method_9530, which takes the state, a class_1922 world view, the position and a class_3726 context, and return SHAPE. I need imports for class_1922 and class_3726. Collision probably follows this shape by default as well, which I want, so I don't plan a separate collision override.

One thing to check is that SHAPE is fixed and does not change with FACING. If the box is not symmetric, a rotated case would get a wrong outline, so I should confirm that before adding per-direction shapes. A test should place a case and check that its outline shape equals SHAPE rather than a full block. It should do this for more than one facing, and check that right-clicking the case still opens its screen.